Fragments across the app still cast every `findViewById` result explicitly, for example `(ImageView)` and `(RecyclerView)`. The casts are redundant noise that lint flags and that clutters view binding code. These casts should be dropped so view lookups read cleanly, with no change in behaviour.

In `ProfilePictureFragment`, `initUi` looks up `ivProfile`, `ivCamera` and `rvGridProfileImage` from `vFragment` with explicit casts. The `ImageGalleryViewHolder` constructor does the same for `ivPhoto`, cast to `SquaredImageView`. These casts are redundant only if `findViewById` is the generic form, `<T extends View> T findViewById(int)`, which infers the type from the field being assigned. That is the case from API 26 and in recent support libraries. I still need to check that the compile SDK and support library in use expose that signature. If they don't, removing the casts will not compile.

Removing the casts changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm not adding a binding library or helper method, because that would be a larger change than the cleanup warrants. The same edit applies to the other fragments, such as `AnnouncementsFragment`, `NotificationFragment`, `DiscussionFragment` and `TopicsFragment`. No new test is needed. A clean build and the existing screens opening normally are enough to confirm it.